The profile screen leaks GPU memory. Several UI backgrounds (button backgrounds, the info panel and the stats panel) are built from textures generated on the fly. These textures are never released when the scene goes away. Opening and leaving the profile screen repeatedly piles up textures that are never freed. I want every texture the scene creates for these backgrounds to be released along with the scene's other resources, so that visiting the screen many times does not grow memory use.

In ProfileScene, four places build a background the same way. Each one fills a Pixmap (objFrameBuffer), draws a rectangle around its edge, and wraps it in a new Texture. It then builds a TextureRegionDrawable from that texture and disposes the Pixmap. Disposing the Pixmap is correct, because the texture has already uploaded the pixel data. The Texture itself is a native GPU resource, and nothing ever calls dispose on it. The drawables hold only references to it. So each time the scene is built, the textures for bgButton, infoBackground, the second bgButton and statsBackground are orphaned when the scene goes away.

The class already has a disposables collection, which the scene probably disposes in its own teardown. Adding each fbTexture to it right after creation ties its lifetime to the scene. I still need to check that AbstractScene's dispose really walks that collection. Disposing the texture right away is not an option, since the drawable keeps drawing from it. Caching one shared texture across scenes would need its own lifetime handling, which is more than this leak requires. I add the texture on the line right after the constructor and before the Pixmap dispose, so it is registered even if later setup fails.

The edge cases are ordering and repeat calls. The textures must not be disposed while the table still renders them, which holds if disposables is only cleared on scene dispose. If a builder method runs several times, for example to rebuild a button, each call adds its own texture. All of them are released together at the end, which is acceptable. A test should build and dispose the scene and then confirm that each created texture's handle is released, or that the managed texture count goes back to its baseline.